When the detail page stops, its presenter does not actually cancel its pending HTTP requests or leave the event bus in a readable way. Also, toggling a favorite sends an install-success analytics event. Stopping should cancel the presenter's requests and unregister it, and favoriting should report a favorite event, so the analytics stay correct.

In DetailPresenter.onStop the presenter calls RequestManager.getTarget().addListener(this). That registers the presenter as a listener at the moment it should be letting go, so pending replies can still reach a stopped page. The event bus call uses the unclear form de.greenrobot.event.c.a().b(this), which is hard to read as an unregister. I'll switch to cancelGroup(this) and EventBus.getDefault().unregister(this), the same cleanup used by the other presenters, BaseActivity and PayDialog.

In the favorite toggle, the else branch saves the video through historyManager.saveItem and then calls DplusReportHelper.reportInstallSuccess. That names the wrong event. It should call reportDetailFavorite with the same id and name. Removing a favorite still reports nothing.

I still need to check that cancelGroup exists on RequestManager and that reportDetailFavorite exists in DplusReportHelper. A test should confirm two things. After onStop, a reply to an in-flight request does not reach the view. Saving a favorite sends the favorite event and not the install event.